Robolectric tests across the suite reach into the current dialog by writing ShadowDialog.getLatestDialog().findViewById(...) at every step. This is repetitive and noisy, and it ties each test file to the Robolectric shadow import. I want one short, shared way to fetch a view from the latest dialog so the tests read as user steps.

In the update tests, both the agreed-update case and the cancel case reach the OK button with ShadowDialog.getLatestDialog().findViewById(R.id.update_apk_ok). One passes it to tap and the other to press. The same chain shows up in the coins, exchange and user-orders tests, for list views and for buttons. I am moving it into a helper on AppTest, dialogView(int id), that returns the view found in the latest dialog. Each call site then shrinks to dialogView(R.id.…). Callers that need a ListView still cast the result, as they already do today.

Once the update tests no longer name ShadowDialog, that import goes. The same holds for the coins and exchange tests. The user-orders test keeps its use, because it still asserts ShadowDialog.getLatestDialog().isShowing() after a tap, so its import has to stay. The helper should behave exactly like the old expression, including returning null when no view matches, so the existing assertions keep checking the same things. No new test is needed. Each touched test should still pass unchanged, and that is the proof the helper is equivalent.